When the area-list query runs on its own, without going through the serial condition-query entry point first, a failure with error code "20000" crashes the screen. This happens because the stored serial callback was never set. That path should only show the error toast and carry on. Chained queries started from the entry point must still report "20000" failures back to their caller.

In onGetAreaList, both failure branches show a toast and, when errCode is "20000", call serialConditionQueryCallback(false, "20000"). One is the nested one inside the success handling and the other is onRequestFail. That field is lateinit and is only assigned in the serial entry point, which stores it before starting the area → department → dictionary chain. If a subclass calls onGetAreaList directly and gets a "20000" error, reading the uninitialized field throws instead of just toasting.

I'll guard both "20000" calls with this@BaseConditionRequestFragment::serialConditionQueryCallback.isInitialized. The qualified reference is needed because these calls sit inside request-builder lambdas. I'm not making the field nullable or adding a default no-op. Either would touch every other caller, and the entry-point path already works, so when the callback is set the behaviour stays exactly the same. The department and dictionary helpers may have the same problem, but I'm only fixing the area path now. I'll update the comment at the entry point so it says onGetAreaList skips the call when the callback is unset, while the other helpers still depend on it. A test should show that a standalone onGetAreaList with errCode "20000" only toasts and does not throw, and that the serial path still gets (false, "20000").